The view binding classes, including the one for the slider button, implement an interface called a_2 and look up child views through b_2.a, both imported from a package j1. The names say nothing about what they do, and they tie every binding to that unclear helper. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. That way they read like ordinary view binding classes and work with code that expects a ViewBinding. Lookups, the casts and the missing-view handling must behave exactly as they do now.

Right now SliderButtonBinding implements j1.a_2. Its bind method looks up buttonArrow, buttonText, progressBar, sliderBackground and sliderSeekBar one after another by calling b_2.a(rootView, id). Before each lookup it stores the id, and if a lookup returns null it breaks out of the missingId block. The progressBar id comes from com.gallevo.R, not the app's R, and sliderBackground is kept as a plain View with no cast. Nothing here is wrong in what it does. The problem is the dependency: a_2 and b_2.a are unclear names. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, which take the root and an id and return the child or null.

The fix is to swap the two j1 imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the order of the lookups, the id assignments, the casts and the plain View for sliderBackground. That order matters, because it decides which id the failure reports when several views are missing. Keeping a local wrapper around the j1 helpers would leave the unclear names in place, so I'd rather depend on the library directly. The other bindings, such as MyRidesBinding, ActivityApprovedRemovalBinding and SelneRiaBinding, get the same treatment. ActivityApprovedRemovalBinding uses fully qualified names there. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports j1.a_2 or j1.b_2.

A test should inflate the slider_button layout and bind it. It should check that each field is non-null and that the result is accepted as a ViewBinding. It should also check that a layout missing one of the ids still fails on the same id as before.